In the discussion detail screen, the login prompts in the collect, like and reply handlers pass the activity with a redundant explicit cast to Context. This clutters the code and keeps an import that has no other purpose. The calls should read plainly, with the same login behavior as before.

Three places in SNSDiscussDetailActivity send a logged-out user to login through ActivityLauncher.openLoginWithoutWeChat((Context) this). These are the collect_btn and like_btn cases in the click handler and the reply-sending path. The activity extends BaseActivity, so it probably already is a Context, and the cast adds nothing. The import of android.content.Context seems to exist only for these casts. I'll drop the casts and pass this directly, then remove the import.

The one thing to check is overload resolution. If openLoginWithoutWeChat has overloads, for example one taking a Context and another taking an Activity or a Fragment type, the uncast call could bind to a different method or become ambiguous. I still need to look at ActivityLauncher's signatures before trusting the change. If only a Context version exists, behavior is unchanged. Nothing else in this file should need edits, and a compile plus a quick check that tapping collect, like or send while logged out still opens the login screen is enough.